In the circle reply list, tapping a commenter's name in a reply sometimes opens the friend view with the wrong verified status, because the status can belong to another row. While a member's details are still loading, a recycled row can also show the previous member's badge, or get the badge from a slow response meant for another member. In "A replied to B" rows, the highlighted target name can cover the wrong text when one name appears inside the other, and a missing name can cause trouble. Name taps and badges should always match the row's own member.

Both addClickablePart variants attach a ClickableSpan to the commenter's name. Its onClick calls circleReplyListener.showFriend with the adapter field isRealName. That field is read when the user taps, not when the row is bound, so it holds whatever the most recent setAuth call left. After scrolling, that is very likely another member's value. The existing comment already says so. The verified flag passed to showFriend is wrong whenever the last bound row's status differs from the tapped row's.

The row already holds the right answer: setAuth decides whether holder.ivAuth is visible for that member. I'll pass holder.ivAuth into both addClickablePart overloads and have onClick read ivAuth.getVisibility() == View.VISIBLE. That reads this row's badge at tap time, the way the avatar click does. Capturing the bool at bind time is not enough, because the badge can change after bind when a network fetch completes. Reading the view picks up the final state. I'm leaving the isRealName field and its writes alone for now. Other code may still read it, so that needs a look before it is removed.

Reading the view only works if the view is right. The uncached branch of setAuth starts MemberData.getMemberById and sets visibility in the callback. Until then the recycled ImageView keeps the previous member's state. A late response can also land on a holder that has since been rebound to someone else. So I'll tag ivAuth with member_id at the start of setAuth and hide the badge before the fetch starts. In onSuccess, after saving the model to the cache, I'll return early if member_id is null or no longer equals ivAuth.getTag(). The cache save still happens in that case, which is useful. The tag check only guards the view update. I need to confirm that nothing else uses ivAuth's tag, since setTag will overwrite it.

In the reply variant, the span for the reply target's name starts at sb.indexOf(to_nickname). That finds the first occurrence, so if the commenter's name contains the target's name, for example "Ann" replying to "An", the span starts inside the commenter's name. Its end is already fixed at to_nickname.length() + nickname.length() + 2. Starting at nickname.length() + 2 matches that layout without searching. I'll also compute lengths with String.valueOf(...). A null name concatenates into the text as "null", so String.valueOf gives the same length the text actually has, and there is no NullPointerException from calling .length() on null. The first variant's name span still ends at nickname.length(), which I'm not touching here.

The holder.ivAuth argument is added at both call sites in the bind path. Nothing outside this adapter calls these private methods.

Tests should cover several cases. Bind a verified and an unverified member, then tap each name and check the flag given to showFriend. Rebind a holder to a different member before the fetch callback arrives, and confirm the badge follows the current member while the cache still gets the saved model. Confirm the badge is hidden while a fetch is pending. For a reply where one nickname contains the other, check that the target span covers exactly the target's name. A null nickname should not crash and should produce spans that line up with the text.